PopupCustomView no longer builds, because the popup views, mappers, binding class and layout it depends on have been reorganised under new packages and names elsewhere in the project. The view should compile and behave exactly as before, inflating the same popup content and wiring toolbar, body and footer, against the new locations. It should not need a rewrite of its internals.

Right now PopupCustomView imports ViewPopupBinding from databinding, takes PopupBodyView, PopupFooterView and PopupToolbarView from popupdata, and takes the toPopupDataBody/Footer/Toolbar mappers from popupmapper. In init it inflates R.layout.popup_content. The view classes and mapper functions now live in popupview. The mappers are named toBodyData, toFooterData and toToolbarData, the binding is PopupViewBinding, and the layout resource is popup_custom_view_content. The data classes PopupData, PopupDataBody, PopupDataFooter and PopupDataToolbar stay in popupdata.

Rather than renaming every use in the class body, I'll import the binding and the three mapper functions with Kotlin "as" aliases back to their old names. That keeps this edit down to imports and the layout reference, so the rest of the logic is untouched. The cost is that the aliases hide the real names from readers, which seems acceptable for a mechanical relocation. I still need to check three things. The renamed mappers must have the same receivers and return types as before. The new layout must keep the ViewStub ids this view expects. Any XML that references the old layout or class paths has to be updated too. A test should inflate PopupCustomView and confirm that toolbar, body and footer bind from PopupData exactly as they did before.